The view-binding classes for the login and other fragments call helpers with opaque one-letter names, such as Utils.c, for finding and casting views. A reader cannot tell what each call does. The bindings should use ButterKnife's descriptive helper names so the binding code is readable and consistent across screens.

In MobileLoginFragment_ViewBinding, the constructor fills mMobileEditText, mPasswordEditText, mLoginButton and mFindPwdButton through Utils.c. Each call takes the source view, an R.id, a "field '…'" description and the expected class. From that argument shape, the helper probably looks up a required view by id and casts it, reporting the field name if either step fails. ButterKnife's Utils offers this as findRequiredViewAsType, so I'll call that directly and keep the ids, strings and classes exactly as they are.

Other binding classes need the same renaming. Where a view is fetched once for both a field and a click listener, Utils.a becomes castView. Some files import butterknife.b.c_2 and call it instead of Utils; those need their imports switched to butterknife.internal.Utils. The SearchActivity binding still has a comment naming Utils.c, which will need a look. A test inflating the login layout should confirm all four fields bind to the right types.